The visit tests only loosely check what a saved visit sends to the server, and they never check the error dialogs shown for visit mistakes. I want tests that pin each mistake to the exact alert message the user sees. I also want tests that drive swipe-menu actions on list rows. That way, regressions in validation messages and row actions get caught.

FieldWorkTestBase already has GPS and location helpers, but every test that wants to check a dialog message has to do the work inline. Each one idles the main looper, fetches ShadowAlertDialog.getLatestAlertDialog(), and reads its message. Comparing that text against a resource also means calling RuntimeEnvironment.getApplication().getString each time. So I am adding three small static helpers to the base class so the new visit-mistake tests stay short. One resolves a string resource. One idles the looper and returns the latest alert's message as a String. String.valueOf keeps a null message from throwing and makes it compare as text instead.

For swipe menus, a real swipe gesture in Robolectric is fiddly. Instead, the helper builds the row through the adapter's getView and looks for the child whose visibility is GONE. I expect that child is the hidden menu layout, but I still need to check that against the SwipeMenuListView library. The helper then clicks the item at the given index in that child and idles the looper so the click's handlers run. Fully qualified names keep the import block unchanged.